Several small defects in the photo capture screen need fixing. The flash toggle label shows no icon after the flash mode changes. Refreshing the picture list crashes if the activity was started without parameters. In dark scenes the flash can end up toggled back off instead of staying on. Cancelling a confirmation dialog while previewing a photo leaves the wrong item selected. Each of these should behave correctly.

In changeTvFlash the drawable comes from getResources().getDrawable and goes straight into setCompoundDrawables. That call uses the drawable's bounds, and a freshly loaded drawable has no bounds set, so nothing is drawn. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds does the same thing in one call. In initPictureBeanData, params.photos is read with no check even though params can probably be null. I'll use a null-guarded read. The loop that follows still needs a look to make sure a null photos list is handled there.

The dark-light check reads mIsFlashOpen on a background thread and then posts onClickFlash(false) to the UI thread. If two callbacks queue up before the flash state changes, the second post toggles the flash back off. Checking mIsFlashOpen again inside the runnable, on the UI thread, stops this without adding locks. In onNegtiveClick, selectPosition goes back to oldPosition. When ivPreview is visible, the adapter's picAdapter.selectPosition is the real selection, so I'll use that in that case. Tests should check that the flash icon appears, that init works with null params, that repeated dark detections turn the flash on only once, and what selection remains after cancelling in preview mode.